The open order list formats its IDR totals, USDT totals and coin quantities through an unclear single-letter helper that is imported from the Play Core app-update package. Several other order-history screens do the same. The formatting should go through the app's own clearly named shared helpers, with no change to what users see.

Right now OpenOrderAdapter formats its amounts through an object `e` imported from `com.google.android.play.core.appupdate`. When the market unit is "idr", compared case-insensitively, it calls `e.R(totalOrder, null)`. For any other unit it calls `e.N(totalOrderUsdt, market, true)`, and for the coin amount it calls `e.P(quantity)`. The names say nothing about what they do, and tying currency formatting to an unrelated library package is fragile. The same calls appear in the order history adapter, the detail activity and the two state handlers, so I'm changing all of them together.

I'm routing each call to `app.util.SharedHelpers`. `R` becomes `formatRupiah`, `N` becomes `formatPrice` and `P` becomes `formatCoinAmount`. The arguments stay exactly as they are, including the `null` and the `true` flag, and the `?.let` null handling and the `uppercase()` suffix don't change. That way the output shouldn't move. I still need to check that the SharedHelpers functions match the old ones for rounding and separators. A test should feed in fixed IDR, USDT and quantity values and pin down the strings the adapter produces.